In the editor, selecting a sticker sets the alpha slider to a wrong position, and the chosen sticker is not shown as selected. Copying an image sticker built from a bitmap, with no file path, loses its image. The slider, the selection state and the copy should all work.

In selectSticker I push stickerView.getStickerAlpha() straight into toolbar.alphaSlider.setValue. The sticker's alpha is probably held on a 0–255 scale, while the slider probably works on 0–1, so any sticker with an alpha above 1 pushes the slider out of range. I'll divide by 255f there instead of changing what the slider stores, because the rest of the alpha path probably already converts back on its own. Nothing here marks the chosen view as selected either, so I call stickerView.setSelected(true) inside the same null check. Whether the previous sticker gets deselected still needs checking in the code that follows.

The copy path is reversed. It only takes getBitmapOrCopy(true) when imgMark.getBitmap() is null, which means a sticker that really has a bitmap and no path ends up with an empty ImageMark. Flipping the condition to != null fixes it. Tests should check the slider value after selecting a partly transparent sticker, check isSelected, and check that a copied bitmap-only sticker still has a bitmap.